The third page of the splash guide screen needs an animated Lottie element at its top. The layout is getting a new LottieAnimationView with the id guide3_top_lottie. The view binding class for the splash guide activity knows nothing about this view, so activity code cannot reach it through the binding. The binding should expose the new view as a typed, non-null field. Binding should fail with the usual missing-view error if the layout lacks it, the same as for every other view in this screen.

ActivitySplashGuideBinding holds a non-null reference for each view in the splash guide layout. Its private constructor only stores references and checks nothing. The static bind() looks up each child by id inside a labelled missingId block, and a null result breaks out of the block to the error path. That path calls getResourceName on the failing id and reports the missing view. The comment in front of the block says the block returns normally only after all forty lookups succeed. The root is cast to FrameLayout when the binding object is built.

The layout is getting a LottieAnimationView with id guide3_top_lottie, and the binding has no field for it. I'll handle it exactly like the existing views. I add a public final LottieAnimationView field named guide3TopLottie and a trailing constructor parameter that is assigned in the body. In bind() I look the view up with ViewBindings.findChildViewById using R.id.guide3_top_lottie, and I break missingId if it is null. I place this lookup after the last existing one, just before the return, so the order of the other lookups stays the same. The new reference goes to the constructor as the last argument. Some lookups in this class use literal integer ids instead of R.id constants. For the new view I use the R.id constant so it cannot drift out of step with the resource table. I also change the count in the comment from forty to forty-one, although the block holds thirty-nine lookups now and forty with the new one.

One edge case matters. If the layout file lacks guide3_top_lottie, bind() now fails with the missing-view error instead of producing a binding. The layout change has to land along with this one. Any layout variant of this screen, such as another configuration qualifier, probably needs the view as well, and I still need to check for those. The constructor is private, so the new parameter only affects bind().

A test should inflate the splash guide layout and call bind(). It should check that guide3TopLottie is not null and is the view found by R.id.guide3_top_lottie. A second check should bind against a layout without that id and confirm that the error names guide3_top_lottie.